Several classes accept and store constructor dependencies that they never use. GetCurrentUserInteractor holds a UserDao, and RoomUiModelMapper takes a token repository, server URL and permissions interactor. The wiring should stop threading through values that do nothing, so the real dependencies are clear.

Right now the chat room fragment module builds GetCurrentUserInteractor with tokenRepository, currentServer and userDao. It builds RoomUiModelMapper with context, the server's settings, the user interactor, tokenRepository, currentServer and permissionsInteractor. Inside the mapper, only context, settings and userInteractor are stored, so the other three arguments are dead. The interactor stores userDao, and its doc only describes resolving the signed-in user's id on the current server, which probably needs just the token repository. I am trimming both constructors to the values they actually use. I am updating the call sites in this module and in the chat rooms fragment module to match.

I am leaving the provider method signatures alone. They still declare UserDao, TokenRepository, currentServer and PermissionsInteractor as parameters. That keeps the Dagger graph unchanged, and other bindings that may rely on those providers still need a look before anything there is removed. Dropping the now-unused imports in the mapper and interactor keeps them compiling cleanly. A test should build RoomUiModelMapper with only context, settings and interactor. It should check that room mapping still resolves the current user's id as before.